The fixed-width record parsers decide whether a field is empty by calling TextUtils.isBlank directly, in many places across many record types. Here that means the 12-character amount fields from F124 through F137, and elsewhere NIFs, years and annex types. I want every parser to use the project's own shared emptiness check, so the rule for "this field is absent" lives in one place and is applied the same way everywhere. Each reader must behave as before. A field that counts as empty still reaches its setter as null, and a populated field still reaches it unchanged.

In this codec, each amount field is read with reader.readFixed(12), and current is bumped before each read. The fields are F124 to F128 and then F130 to F137. Each string is passed to its own setter: setTotalAmount, setRoundedValue, setCreditAmount and so on, up to setFeeValue. If TextUtils.isBlank reports the string blank, the setter gets null instead. The same pattern appears in the other parsers, so the emptiness test itself is spread across the codebase even though the decision is meant to be a single one.

I am swapping every TextUtils.isBlank call for StringChecks.isEmpty and keeping the branches exactly as they are. That includes the negated form used here and the non-negated form in parsers like I11RecordParser and B09RecordParser. The code does suggest a bigger cleanup: thirteen near-identical read-then-set blocks could become a small helper or a table of setters. I am not doing that now. A mechanical replacement is easy to review across so many files, and it keeps the field order and the current counter untouched. Any error reporting probably relies on that counter.

The edge case that matters is a field made only of padding. Fixed-width fields are probably space-filled when unused, and the name isBlank suggests the old check treated whitespace-only as blank. I need to confirm that StringChecks.isEmpty treats a run of spaces as empty, and handles a null from readFixed the same way. If it only checks length, a 12-space amount will reach setTotalAmount or setTaxRate as a string, and the numeric conversion inside may fail where it used to be skipped. I also need to confirm how it treats a value with leading spaces and digits, which must still count as present.

Beyond this file, the same replacement has to cover every parser that uses the check, along with the imports. Once nothing uses TextUtils any more, its import can go. A few comments still mention TextUtils.isBlank or TextUtils2.isBlank, so they probably need rewording. Tests should pin down four behaviours. A record whose amount fields are all spaces must leave every setter called with null. A field with digits must be passed through unchanged. A space-padded value must be classified the same as before. A single-character annex type that is a space must give null.